Several helper methods have misspelled names: ViewUtils exposes getViewHeirarchySnapshot and getViewHeirarchyClasses, and SubcategoryLoadingCallable has preformResourceRequest. The typos make the methods hard to find by search and look careless to anyone reading the code. They should be spelled correctly ("Hierarchy", "perform") everywhere, with behaviour left unchanged.

In GoogleMediationAdapter, two places call ViewUtils.getViewHeirarchySnapshot on the ad ViewGroup. One is the network-name lookup. The other is the click/impression path, which sends a metric only when AdNetworkType.getAdNetworkTypeFromView finds a known network. The method is being renamed to getViewHierarchySnapshot in ViewUtils, and getViewHeirarchyClasses is becoming getViewHierarchyClasses. Both call sites here have to follow, or this file won't compile.

I am choosing a plain rename over keeping deprecated aliases with the old spelling. These look like internal static helpers, so a clean rename seems acceptable. I still need to search the project for every remaining reference to the old names, including tests and the package-private SubcategoryLoadingCallable.preformResourceRequest, which may be called from tests. There is nothing new to test, since behaviour stays identical. The existing tests that cover the snapshot multimap and the resource request should compile against the new names and still pass.